The callback class that resets special EQ presets and relays volume-limit settings no longer matches the code around it. It still expects the old EQ settings view model and its unclear one-letter data-source calls, and it asks the old device manager for the current device. The sibling callback adapter and the equalizer views already use the current view model and device context. This class should be brought in line so that it builds and behaves the same way as the others.

Today, when `EqSettingSpecialActivity` fires the reset branch, the code reads the current `CommonEqInfo` from `getVersionLiveData()`. If the index is 32 or above, it types `activity.viewModel` as `viewmodel.EqSettingViewModel` and calls `dataSource.e` and then `dataSource.h` with the static band and gain tables from `com.bumptech.glide.e_2`. The activity's view model is now a `DeviceStatusViewModel`, whose data source exposes `sendEqBands` and `applyEq`. `CallbackAdapter`'s matching branch already calls `sendEqBands` first and then `applyEq`. I'll follow that order and map `e` to `sendEqBands` and `h` to `applyEq`, so both callback paths do the same thing. I'll keep the `>= 32` guard, the null check and the shared tables as they are, so indices below 32 and a missing EQ info stay no-ops.

The volume-limit `y` callback still asks `DeviceManager.INSTANCE` for the current device. The pipeline code now goes through `app.device.AppContext.INSTANCE`, so I'll switch to that and keep the null-setting and no-device early exits. `applyTypeface` casts `target` to `c_2` and probably has no remaining callers, but I still need to search the project to confirm that before I delete it. Tests should check that a reset at index 32 sends and then applies the two static tables, that index 31 does nothing, and that a volume limit with no current device never reaches the listener.